Polygons whose point count does not divide 360 evenly, such as 7 points, are drawn from a step rounded to whole degrees, so the corners drift and the shape does not close evenly. The computed bounds with rounded corners can also miss the extreme right, top, left or bottom whenever a corner's angular range crosses 0/360 degrees. The result is clipped or wrongly sized shapes. Points should be spaced exactly and bounds should be right for any start angle.

Right now the constructor computes angleStepDeg as Math.round(360 / points). That gives 72 for 5 points but 51 for 7, so seven steps cover 357 degrees instead of 360 and the last corner lands off. The field is already a double, so the fix is to drop the rounding and keep 360 / points as is. I'll reword the comment that explains the rounding. Anything downstream that assumed whole-degree steps probably needs a look, but setupAngle already works in doubles as far as I can tell.

The bounds loop decides whether a corner's sector from sector1 to sector2 contains the 0, 90, 180 or 270 direction, and it does this with plain range comparisons. Once a start angle plus steps pushes a sector past 360, for example 270 to 390, the check for 0 fails even though that corner is the rightmost one, so maxX is never set from it. I'll put the test in one helper that does the wrapping. It moves the direction to the largest equivalent that is at most sector2, using floor of (sector2 − direction) / 360 times 360, and then checks that this value is at least sector1. Using floor instead of a remainder also handles negative angles and sectors of any offset. A test should pin down a 7-point polygon whose steps sum to 360, and the bounds of a polygon whose start angle makes a corner sector straddle 360, with maxX coming from that corner. The ordinary unwrapped cases should stay as they are.